When the download service address is wrong, for example when no servlet answers there and the server replies 404, the download proxy acts as if the download worked. It checks only the exception flag header, so a reply without that flag counts as success, and the caller gets a file item built from an error page. Such replies should fail with a ServiceException whose message ends with the HTTP status, such as "status=404". A failed download should also not leave the HTTP connection held. Upload should behave the same way.

Right now downloadFile ignores the status code that client.executeMethod returns. Its only failure test is the HTTP_HEAD_EXCEPTION_FLG header, which counts only when it is present and equals "true" in any case. A 404 from a wrong URL has no flag, so the code goes on to decode the file name header and hand the unread body stream to the caller. That hides a configuration mistake until much later. The caller probably gets a missing or wrong file name and the server's error page as the file content.

I keep the flag check first. When the server sets the flag, recreateServiceException(getMethod) rebuilds the server-side exception, which is far more useful than a bare status. That reply may well carry a non-200 status too, so testing the status first would lose it. After the flag check, any status other than HttpStatus.SC_OK throws a ServiceException. Its message carries the fileId and ends with ", status=" plus the code. The check is exact, so every other status fails too. The 200 path stays as it is: the body stream still goes to the caller unread, which is why the connection cannot be released in every case. In the finally block I release the connection only when downloadFileItem is still null, meaning nothing reached the caller. That covers the flag path, the new status path and the IOException path. I should confirm that downloadFileItem starts as null and is assigned only on success. clearThreadLocalUserId still runs on every path.

UploadProxyImpl needs the same rule. It should capture the status from executeMethod, keep its flag check first, and throw a ServiceException whose message ends with "status=" and the code when the status is not 200, since such a reply has no ID header. The tests should point both an upload proxy and a plain DownloadProxyImpl at a path with no servlet. Each call must throw, and the message must end with "status=404". The existing flag-based failure tests should still get the rebuilt server exception.